Sending the user to the login screen through the session's redirect method registers a null entry as a state listener. Later login, logout or error notifications then probably reach a null listener and fail, which breaks failure reporting right after a redirect. Redirecting should only open the login screen and leave the listener set alone. The listener loops across the session and its response handlers should also use typed iterators instead of raw ones with casts.

Right now `redirectToLogin` calls `addStateListener(null)` before starting `UserLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing is gained by registering null. If `addStateListener` simply appends to `stateListeners`, which I still need to confirm, then every later walk over that collection hands null to the loop body. That covers `notifyLoginFailure`, `notifyRequestError` and the loops in the login and logout response handlers, and calling `onLoginError`, `onRequestError`, `onLoggedIn` or `onLoggedOut` on it would throw. I could make each loop skip nulls, or make `addStateListener` reject them. But the only source of the null is this call, so I will drop the call. I will still check whether other callers pass null.

While I am in these loops, I will give the iterators their element types: `Iterator<StateListener>` over `stateListeners` and `Iterator<UserInfoListener>` over `userInfoListeners`. That removes the casts in `UserSession` and in the login, logout and profile-update handlers. This assumes the fields are declared with those generic types, which I should confirm. `getSavedUserName` can return the prefs value directly. None of this changes behaviour. A test should call `redirectToLogin` and then `notifyLoginFailure`, and check that registered listeners receive the error with no exception. It should also check that the number of state listeners is unchanged by the redirect.